Parameter and local names across the cheese maker code are vague or misleading: `slot` in the container's progress-bar updater, `par1`/`param1`, `p_i45331_1_`, `arranged`, `numb`. These names make the code hard to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In the cheese maker container, `func_75137_b(int slot, int newValue)` takes an index that is not an inventory slot at all. It is the id of a synced field. 0 maps to `cheeseToMake`, 1 to 3 to the three fluid amounts, and 4 to `timeAmount`. The comment above it already speaks of id/value pairs. Calling the value `slot` invites someone to mix it up with real container slots. I'll rename it to `id` and update the five comparisons that use it. The other option, a comment explaining `slot`, would leave the misleading name in place.

The same cleanup fits elsewhere. In the GUI, the tab, the milk bucket items and the tile entity's NBT read/write, I'll use descriptive names: `mouseX`/`mouseY`, `partialTicks`, `index`/`label`, `block`, `itemList`, `height`. The javadoc on `guiDrawLiquid` still says `numb`, so it has to be updated too. These are local and parameter renames only, so callers and NBT keys are unaffected. A test would only need to confirm that client sync and saved data behave as before.